FeedsRecycler overrides nested-scroll methods under opaque names such as p0, r0 and v. They don't read as the standard RecyclerView nested-scroll API, and v takes its arguments in an unusual order. The overrides should read as the real nested-scroll methods so the scroll chain is understandable and maintainable.

Right now FeedsRecycler has three overrides that only pass through to super: p0(first, second), r0(value) and v(firstArray, secondArray, first, second, third). Judging by their shapes and where they sit next to startNestedScroll(axes) and stopNestedScroll(), they are the typed-variant nested-scroll hooks. So p0 is startNestedScroll(axes, type), r0 is stopNestedScroll(type), and v is dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, type). I'll rename each one to its real name and keep the bodies as plain super calls, so behaviour shouldn't change. The sibling scrollers are getting the same renaming in this pass, so the whole chain ends up speaking one vocabulary.

The edge case to get right is v's parameter order. The two arrays currently come first, but dispatchNestedPreScroll takes the two ints first, then the arrays, then type. I have to reorder both the declaration and the super call. Otherwise the dx/dy ints get swapped with the consumed/offset arrays and it won't compile. The override keyword still has to resolve against the actual base class after the rename, so the compile itself checks that the signatures are correct. A test should check that a nested pre-scroll through FeedsRecycler still reaches its parent with dx, dy and the consumed array intact, and that start and stop with an explicit type still reach the parent.